Several IELTS screens, among them the JiJing progress, advice, answer history and JiJing plan list screens, need their presenters wired to a newer variant of the view contract in place of the original `View` interface of each contract. At present the presenter factories will only accept and hand out providers of the older view type, so the dependency graph cannot supply the newer view to these presenters. The factories should accept the newer view type for the view slot and keep everything else as it is, so the affected screens build and inject correctly.

`IeltsJiJingProgressPresenterFactory` holds six providers today: the `IeltsScoreContract.Model`, the view, the `RxErrorHandler`, the `Application`, the `ImageLoader` and the `AppManager`. The view provider is typed as `Provider<IeltsScoreContract.View>`, and the same type appears in the field, in the constructor and in the static `create` method. The presenter probably now takes an `IeltsScoreContract.View2` in its constructor, and the module probably provides that type. If so, the factory's generic type no longer matches, and the graph will not compile or will not resolve.

The fix is narrow. I change the view provider's type argument to `IeltsScoreContract.View2` in the field, the constructor and `create`. Parameter order and the other five providers stay exactly as they are. The doc comments stress that `create` has to take the six providers in constructor order, so I keep that order. I thought about leaving the factory on `View` and adapting on the presenter side. That would split one dependency across two view types and hide the mismatch rather than fix it. Aligning the factory with the type the presenter consumes is the consistent choice.

The same change is needed in the sibling factories, and each one moves to its own contract's `View2`. `IeltsAdvicePresenterFactory` moves to `IeltsAdviceContract.View2`. `IeltsJJAnsHisPresenterFactory` moves to `IeltsQuestionContract.View2`. `IeltsJiJingPlanListActivityPresenterFactory` moves to `IeltsJJPlanContract.View2`. Other pieces still need a look. I have to check that each contract really declares `View2`, and that each module's provides method returns that type. I also have to check that the component wiring passes `View2` providers, and that the activities or fragments implement `View2`. The part of this factory's `get()` that hands the view to the presenter should also be checked, so the types line up all the way through.

For testing, the key point is that the component builds and that the progress screen gets a presenter whose view is the `View2` implementation. A simple instrumentation or unit check should build the factory with stub providers and assert that `get()` returns a presenter bound to that stub view.